The event-detail web page currently opens every link it is asked to follow inside our own WebView, including pages from unrelated sites, and it loads plain-HTTP resources on HTTPS pages without restriction. Links that stay on the event page's own site should keep opening in-app. Links to other sites should open in the user's browser or a matching app. Mixed content should follow the platform's compatibility behaviour. The screen must never crash when nothing can handle a link.

In `wv_hddetail`'s WebViewClient, `shouldOverrideUrlLoading` handles a few special cases. Every other URL falls into the final else branch, which just calls `view.loadUrl(url)` and returns true. So any link, whatever site it points to, stays inside the activity. The settings also turn mixed content fully on for Lollipop and later. I'll switch that to compatibility mode. Then pages that need some mixed content still mostly work, and the WebView stops accepting every kind unconditionally.

For navigation, I'll compare `Uri.parse(url).getHost()` with the host of `mModel.pageUrl`, ignoring case. Only an exact match loads in the WebView. Subdomains count as foreign, which is the simple, predictable rule. Anything else goes out as an `ACTION_VIEW` intent. If no app can handle it, I'll catch `ActivityNotFoundException` and log it with `Logger.e` rather than crash. I need null guards on `mModel`, `mModel.pageUrl` and the link's host, because some schemes have no host. A null page host simply fails `equalsIgnoreCase`, so those links also go external. This needs two new imports and nothing else in the file.

Tests should cover these cases:
- A same-host link, in different letter case, loads in-app.
- A different host fires a view intent.
- A missing model or a hostless URL goes external.
- An unhandled intent only logs.